When the firmware result arrives and the battery is at least 60%, the follow-up wait does not arm correctly. The 6→7 transition, the 90-second deadline and the wait timer do not act on the follow-up's own state. The follow-up should move to state 7, get its deadline and be watched until it finishes or expires, so the flow does not stall or end early.

Right now the battery ≥ 60 branch takes controller.otaState, checks isCancelled() and state == 6 under its lock, sets state 7 and writes deadline, then calls startWaitTimer() and refreshes the UI. The surrounding comments describe a follow-up-specific wait, but otaState is probably the general OTA state, not the follow-up's. If so, the check looks at the wrong object, the deadline goes into a field the follow-up timeout logic probably never reads, and the timer watches something else. The controller already has followUpState, a timed-out flag, timeoutDeadline and scheduleDeadline(). I want this branch to use those, so the check, the write and the timer all refer to the same follow-up state. The check and the write stay in one synchronized block on that object, so a concurrent state change is still not overwritten.

Edge cases: a follow-up that has already timed out, or one not in state 6, must not be re-armed. In that case waiting is set to false and the code falls through without starting a timer or refreshing the UI. Whether the follow-up also needs a separate cancel check still needs a look. A test should check that state 6 becomes 7, timeoutDeadline equals elapsedRealtime plus 90000, scheduleDeadline() runs once and refresh fires. It should also check that timed-out or non-6 states leave everything untouched.